The title screen's PLAY button always connects to the one hard-coded server address. Developers and testers need to point PLAY at a different server, such as one running on their own machine, without rebuilding the client. When nothing is configured, PLAY should behave exactly as it does today.

Today connectToServer in MainMenuEvents parses the constant SERVER_ADDRESS into a ServerAddress. It builds a ServerData from SERVER_NAME and that same constant, then calls ConnectScreen.startConnecting. There is no way to change the target short of editing the constant. I want the address to come from a JVM system property, syvilor.serverAddress, and fall back to SERVER_ADDRESS when the property is unset. Launch configurations already pass -D flags easily, so a system property needs no new config file or UI. It also keeps release builds unchanged by default.

The resolved string has to feed both ServerAddress.parseString and the ServerData entry, so what is shown and what is connected agree. SERVER_NAME stays as the display name. An empty or malformed property value goes straight to parseString, so how that fails probably needs a look. A test should check both cases: with no property the default constant is used, and with the property set its value reaches the connection.